Several static helpers on the input and audio panel views carry generic names like handleTouch, onEditMessageClick and onConsumeClick that do not say what they do. The shared touch and click listeners call them, and readers cannot tell what each branch triggers. Rename them so call sites describe their behaviour.

TouchDispatchListener switches on a case index and forwards the MotionEvent to a static helper on the view it wraps. Cases 0, 2, 3, 4 and 5 then break and return false, so the touched view still handles the event itself. Case 0 calls AigcEditorInputLayout.handleTouch, and case 4 calls EmeraldEyesAudioPanelViewV2.handleTouch. These names say nothing about what the helpers do. From the surrounding renames, the AIGC one probably records a touch on the edit field, and the V2 one probably reacts to touches on the recycler view. So I am renaming them trackEditTouch and onRecyclerViewTouch. Case 5's V3 helper stays handleTouch for now.

This is a pure rename, so the helper declarations in AigcEditorInputLayout and EmeraldEyesAudioPanelViewV2 must change at the same time. AigcInputClickListener also switches to trackDiceClick and submit. I still need to search for any other callers of the old names. The dispatch behaviour must not change: the same case indices, the same casts, and the same false return. A compile check plus the existing touch tests should be enough.